The editor tests carry their own copy of a view-search helper that walks a view tree for a TextView with exact text. The main screen tests probably hold the same helper. Keep one copy so the two cannot drift apart.

PortForwardEditorTest defines a static find(View, String). It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MainScreenTest probably has an equivalent static find. Two copies invite silent divergence, for example if one is changed to match substrings or to skip hidden views. Only one test class would then see the new behaviour.

I plan to delete the local copy and statically import MainScreenTest.find. The call sites in this class stay unchanged. I still need to confirm four things about MainScreenTest.find: it is static, it is visible from this package, it has the same signature, and it keeps the exact-text, first-match, null-on-miss behaviour. A shared test utility class would be tidier, but reusing the existing method changes only this one file. The existing editor tests passing unchanged is the check that behaviour is preserved.